The task manager list and its click handlers read TaskInfo fields by names that no longer match the task model. Those names are id, state, status, category, title, reward and detail. Deduplication, headers, prices, status badges and click reporting need to use the model's real fields again so the list shows and behaves correctly.

In this fragment, tasks are merged into mDataLists. A task is skipped when queryListById finds one with the same id already in the list. Both the merge loop and queryListById compare info.id. TaskInfo's identifier is probably now taskId, since the mission click listener already passes info.taskId when reporting. So both places here have to compare taskId. The duplicate check stays a linear scan per insert, which makes the merge quadratic. I leave that alone because this is only a field-name fix.

The same mismatch runs through the other users of TaskInfo. The adapter needs itemType for the header marker, name and typeName for labels, price for money, and taskStatus for the badge. The click listeners need taskStatus and statInfo.objectId and statInfo.tabId. A test should feed two tasks sharing a taskId and check that only one row is added. It should also check that a header row with itemType -10000 gets the header view type.